The event dispatcher does not build against the current SDK: the ad settings singleton has moved into a settings sub-package, and the event reporter's map-reporting entry point now takes its arguments in a different order. The dispatcher needs updating so that it compiles and events still report correctly.

EventDispatcher currently imports AdSettings from the core package. It uses AdSettings.getInstance().getStatus() to put a status value into the extras map, then calls AdEventReporter.reportMap(adInfo, eventTag, domain, extras). The settings class now lives under core.settings, so I only need to fix the import. The getInstance().getStatus() call stays as it is, assuming the moved class keeps that API; I'll confirm that in the new package. The reporter's reportMap now probably takes the domain first, followed by adInfo, eventTag and extras. That means I reorder the arguments rather than adding an adapter or keeping an overload. A shim would hide the signature change and leave two ways to report.

The reorder needs care. If domain and eventTag are both strings, passing them in the wrong positions would still compile and send events under the wrong domain. I'll check the parameter types on the new reportMap and look for any other callers still using the old order. A test should capture a dispatched event and assert that the reporter receives the domain, adInfo, tag and extras in the right positions. It should also check that the status entry is still present in the extras.